The Help window, and likewise the new-game dialog, load their button icons through a hand-written, string-based class lookup with a static cache and a helper that wraps a checked exception. This is clutter that hides a simple intent. The icons should be resolved directly against the main Coins class, with the same images and behaviour as today.

Right now `Help` builds `closeIc` by checking a static `coinsClass` field. If the field is null, it fills it via `classForName("coins.Coins")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Only then does it call `getResource("images/cancel.png")`. That is the old pattern for looking up a class reference inside an expression. A `Coins.class` literal does the same job: the compiler checks it, there is no string name to keep in sync with the package, and no helper or cache is needed. It probably also needs no new import, since `Coins` sits in the package named by the string, but I'll confirm that. Resources still resolve relative to `Coins`, so the image paths don't change.

The new-game dialog repeats the same `coinsClass`/`classForName` boilerplate for `okIc` and `cancelIc`, so I'll clean it up in the same pass. I should check that nothing else uses either `coinsClass` field before deleting them. A check worth doing afterwards is that each icon's `getResource` result is non-null, meaning the images still load from the same locations.